In MultiChartPanel's windowing routine, which shifts points so the newest one sits at x = 0, each X and Y value read from the `Data<Number, Number>` points is explicitly cast to `Number`. Those casts are redundant and add clutter. Please remove them without changing how the chart plots.

The method takes `tertiaryPoints` as an `ArrayList<Data<Number, Number>>`. It reads `chartHigh` from the last point's `XValueProperty()`. Then, for each point, it reads `dx` from the X value. In the branch that keeps the point, it computes `shX = -1.0 * (chartHigh - dx)`, reads `dy` from the Y value, and adds a new `Data<Number, Number>(shX, dy)` to `series`. Each of those three reads wraps the property value in a `(Number)` cast before calling `doubleValue()`. The point type is already parameterised with `Number`, so `XValueProperty().get()` and `YValueProperty().get()` already return `Number`. The casts do nothing at compile time or at run time, and they probably draw redundant-cast warnings.

I drop the three casts and call `doubleValue()` directly. For `chartHigh` I keep the surrounding parentheses so the chained call still reads cleanly. Behaviour is unchanged, because the same values come out and the windowing and shifting logic is untouched. A compile check is enough here. Any existing test of the shifted x-coordinates should pass as before.